The error screen's "copy" action should copy exactly the crash details that the error-details dialog displays. Today it builds that text through an unclear helper, `c.c_2.b`, instead of the crash library's own API. That makes it hard to trust that the copied report matches what the user sees.

When the copy button is pressed, `DialogClickListener` casts its target to `DefaultErrorActivity`. It rebuilds the details string from the activity's intent by calling `c.c_2.b(activity, activity.getIntent())` and then hands it to the clipboard service. If there is no clipboard service, nothing is copied and no toast appears. The details dialog in `ViewClickListener` uses the same odd call, and `ErrorClickListener` restarts the app through `c.c_2.d`. What these helpers do is unclear from the names alone, so I'd rather go through `CustomActivityOnCrash` directly. I'll call `getAllErrorDetailsFromIntent` here, which means adding the import.

The other way would be to keep `c.c_2` and document it. But the library already exposes the exact call, so the dialog and the copy action can share it by name. I'm changing the sibling listeners to match: the dialog message and the restart path, plus the restart wording in `ErrorClickListener`'s class comment. The rebuild still happens at click time from the intent, and the missing-clipboard branch stays as it is. A test should crash the app, open the error screen, show the details dialog and press copy. It should then check that the clipboard text equals the dialog message.